The time zone picker colors the selected row with a surface tint from an in-house `color.SurfaceLevel` helper. That tint should come from Material Components' `SurfaceColors` instead, so that the highlight matches the elevation colors used elsewhere and the custom helper can be retired.

In the list adapter of `TimeZoneActivity`, each row sets its zone id text. If the item is `selectedZone`, the row's background is set to `SurfaceLevel.SURFACE_2.getColor(TimeZoneActivity.this)`. Otherwise the background is cleared to null. The only reason the file imports `color.SurfaceLevel` is this highlight. Material's `com.google.android.material.elevation.SurfaceColors` offers the same `SURFACE_2` level with a `getColor(Context)` method, so I can swap the import and the class name and leave the call shape alone. The branch logic and the null-background path for unselected rows stay as they are.

Other screens probably use `SurfaceLevel` too. Those need the same replacement before the helper can be removed, and I need to check that the Material dependency is present at a version that provides `SurfaceColors`. The Material tint depends on the theme's `colorSurface` and `colorPrimary`, so the resulting color may differ a little from the old helper. A check should confirm that the selected row still shows a distinct tint in both light and dark themes, and that recycled unselected rows still lose it.